Every place that opens the "appodeal" shared preferences passes a bare 0 as the mode, and the one-day cache window for the saved init response is written out as hand-multiplied milliseconds. Readers have to know that 0 means private mode and do the arithmetic themselves. This applies to both the SDK and its tests. The call sites should state their intent with the platform's named values, and the behaviour should stay exactly the same.

Today InitResponseHandler, LocalStorage, InitTest and RulesTest all call getSharedPreferences("appodeal", 0). That 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. loadCachedInitResponse compares the age of the saved response against 24 * 60 * 60 * 1000, and a comment spells out 86,400,000 ms. RulesTest builds the same day from its own multiplication. The Android framework already provides Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS for exactly these values. I'll use them rather than add a project constant, since a local constant would only wrap what the platform already names. I'll also shorten the comment so it says "the last day" instead of repeating the figure.

Both values are numerically identical, so the strict less-than bound, the -1 "never saved" default and the saved keys all behave the same. The production code in InitResponseHandler and LocalStorage is covered. InitTest and InitResponseHandler need the Context import, and RulesTest and InitResponseHandler need the DateUtils import. LocalStorage probably already imports Context, because it uses a context parameter; that's worth a quick check. The existing tests should keep pinning the behaviour: a response saved one minute short of a day still loads, one saved exactly a day ago returns null, and the offline restriction test reads the same stored preferences.